Cloud sync keys groups on the wrong identifier. A group that comes down from the server is matched to a local LightGroup by its local groupId rather than its server id. Existing groups can fail to match or match the wrong one, and a device's group memberships can be dropped or mislinked. Groups should be matched by their server id.

Right now the group sync looks up a LightGroup by owner, by sceneId (equal to the cloud scene id, or 0, or null) and by DeviceGroupColumns.groupId equal to the incoming group.groupId. The value coming from the cloud is the server's id. Locally, groupId is the local key. The two diverge, so the lookup either misses an existing group or hits an unrelated one. I'll compare the incoming id against DeviceGroupColumns.serverId instead and update the comment to say "server id". The owner and sceneId conditions stay as they are.

The device side has the same flaw. In DeviceItemObject, server group ids need to be resolved through serverId and then mapped to the local lightGroup.groupId. A 0 there means "no group", so it has to be skipped rather than looked up.

A test should seed a local group whose groupId differs from its serverId. It should then check two things: the sync matches that group by serverId, and a device's server group list maps to the local ids.